On the full song detail screen, moving focus into or out of the comment box reloads the song details instead of checking whether the user is signed in. Focusing the comment box should trigger the sign-in check, so people who aren't signed in are handled before they type.

Right now FullSongDetailFragment_ attaches a SongDetailFocusListener to inputText, provided inputText is not null. That listener is typed to FullSongDetailFragment_ and calls reload() on every focus change, ignoring the focus flag. So the comment box does a reload when it should run the sign-in check through checkLoginOnFocus(). At the same time, SongDetailFocusListener is being reused for SongDetailFragment_, where it will call scrollToBottomDelayed(). SongDetailFragment_ also switches from SongDetailFocusListener2 to it.

Because the class is being retargeted, it can't also serve the full fragment. I'm giving the full fragment its own focus listener, typed to FullSongDetailFragment_, which calls checkLoginOnFocus(). The import and the setOnFocusChangeListener call need to point at it. Putting a callback inside one shared listener would hide which screen does what.

The new listener still fires on both gaining and losing focus. Whether a check on losing focus is wanted needs a look. Its comment says it reloads, which is no longer true and needs fixing. SongDetailFocusListener2 may now be unused, so its other references need a check.

A test should show that a focus change on the full fragment's input calls checkLoginOnFocus() and not reload(). It should also show that a null inputText is still skipped before ensureLoaded() runs.